Copying a pick card with a new point count goes wrong. The copy loses its rating, because the count gets written where the level belongs, and its count is always fixed at 2. A copy should keep the card's rating and take the requested count.

In PickCard, the copy built by withPoints passes its `count` argument into the slot where the constructor expects the level or rating. Further along, in the count slot, it passes a literal 2. So a card with rating 85 and count 1, copied with 5 points, comes back with level 5 and count 2. Both fields are wrong. My guess is the arguments were lined up by position against the constructor and got shifted. The fix is to pass `this.level` where the level goes and `count` where the count goes. The rank, maxTotal, slot and active arguments stay as they are. Switching to named arguments would stop this from happening again, but I'm keeping the positional call to stay close to the surrounding code.

In PickGeneratorTest I add a test that builds a PickCard with rating 85 and count 1, calls withPoints(5), and checks that the level and count pair comes back as 85 to 5. Checking both fields at once catches either mistake on its own. The test needs the PlayerPickType import. withPoints returns a nullable value, so the test unwraps it. Whatever makes it return null still needs a look, but it shouldn't apply to this case.